In AnalyticsParam.UnknownParameter, the property holding the caller's raw parameter key is named key2. The name says nothing about what it holds and reads like a leftover duplicate of the inherited key. It should get a clear name so readers can tell the raw key apart from the derived analyticsName, with no change in behaviour.

UnknownParameter takes a string, passes it to AnalyticsParam as key, and derives analyticsName by replacing spaces with underscores and lowercasing. The same value is also exposed as key2. That property drives toString, equals and hashCode. The name key2 hides that it is the untouched input, and it sits confusingly next to the base key. I'll rename it to rawKey throughout: the constructor property, the KDoc sentence about equality and hashing, toString, equals and hashCode. I'm renaming rather than removing the property and relying on the base key. Keeping the change a pure rename leaves the equality semantics exactly as they are.

The renamed property is public, so any callers reading key2 need updating. I still need to search the project for them. This rename belongs with the other renames going on at the same time, such as part1 to titleAndPhase. A test should check three things. Two UnknownParameter instances with the same raw key are equal and have the same hash. toString still prints UNKNOWN_PARAMETER(key=…) using the raw key. "Watch Time" still yields "watch_time".